Saving an image can show the wrong result, or the wrong result for the wrong picture. When a save fails with an IO or file-not-found error, the user still sees the success message. When two saves are started close together, the second call can overwrite the shared context, path and name before the first save finishes, so files get mixed up or a toast reports the other save's outcome. Each save should report its own true result.

Right now donwloadImg writes its arguments straight into the static fields context, filePath and name, sleeps, and then starts a thread running the shared saveFileRunnable. That runnable sets the static mSaveMessage, and the handler later reads that field to log and toast. Two overlapping calls race on all of these statics. Also, the save step catches FileNotFoundException and IOException, prints them, and goes on, so the runnable never sees a failure. The generic Exception catch in the runnable also leaves mSaveMessage untouched, so whatever message was there before gets shown.

I will capture the arguments in final locals. Inside the new thread, under a lock on ImgDonwloads.class, I assign them to the statics and run saveFileRunnable, so each save sees its own inputs from start to finish. I could have rewritten the save logic to take parameters instead of using statics. That would touch more code, and the rest of the class probably still needs a look first. Serialising the saves keeps the change small.

The message has to travel with the Message object as obj instead of through mSaveMessage. Otherwise the handler could read a value already overwritten by the next save. The save step will rethrow IO failures as RuntimeException, the generic catch will set the failure text, and a failed save will report "图片保存失败！". A test should start two saves back to back and check that each file lands under its own name with its own toast. It should also force a write failure and check that the failure message appears.